The geofence manager, and the location and safe-zone code around it, talk to JSON serialization, Play Services location and geofencing, task waiting and logging through short names whose meaning is unclear, such as k_2, h_2, j0, g_2 and u.a.a. Nobody can tell what a call does without tracing it, which makes bugs in geofence registration hard to find. These classes should use the documented public APIs of those libraries directly. Behaviour must not change: same initial trigger, same 60-second wait on removal, same saved-preference format and the same log levels.

Today the manager holds its serializer as a k_2 and serializes the monitored zones with gson.a(list). It builds its geofencing request by hand. It walks a list of i.k.a.b.j.d, skips null entries, asserts through g_2 that each one is a j0 built by the builder, asserts that the result is not empty, and then calls new h_2(arrayList, 1, ""). Removal blocks on i.k.a.b.d.r.g_2.a(...) for 60 seconds on the result of i.k.a.b.j.k_2.b(context).a(pendingIntent). It then clears the saved zones and logs through a.d.c, or through a.d.b on failure. Every one of these names hides a real library call. That is the whole problem: the logic is right but unreadable.

I want each call mapped to its public counterpart. The serializer becomes Gson and gson.a(list) becomes toJson. The removal becomes Tasks.await on LocationServices.getGeofencingClient(context).removeGeofences(geofencePendingIntent), with 60 seconds and TimeUnit.SECONDS kept. The info log becomes Timber.i and the error log becomes Timber.e. The safe-zone list type token switches to Gson's TypeToken. The catch clause stays on TimeoutException, ExecutionException and InterruptedException, and removal still clears the saved zones only after the await returns.

For the request, I could keep the hand-written loop and just rename its types. But that loop is really the builder's own validation written out again. GeofencingRequest.Builder with setInitialTrigger(1), addGeofences(list) and build() says the same thing in one line, and the parameter type becomes List<Geofence>. The trigger value 1 stays. I'm fairly sure the builder skips null entries, insists on builder-made geofences, and fails on an empty or null list the way the old assertions did. I should still confirm this against the library version the project uses, especially for a null list, because the old code failed only on the non-empty check. The empty tag the old constructor received is not something I set explicitly, so I want to check that the builder's default is acceptable.

This can't be done in one file. The constructor now takes Gson, so GeofenceManagerFactory must give it a javax.inject.Provider<Gson>. While I'm there, its other unclear provider and factory types should become javax.inject.Provider and dagger.internal.Factory. LocationHelper uses the same aliases for the fused location client, settings client, Gson and logging. SafeZoneEventQueue returns an l.d.b that is really an RxJava Completable, and its empty result should be Completable.complete(). Its fromJson plus cast pair collapses into a single typed fromJson. Anything else that calls buildGeofencingRequest or constructs GeofenceManager directly probably also needs a look.

For tests, I'd pin down the behaviour that must survive. A request built from a list with a null entry mixed in should keep only the real geofences and carry initial trigger 1. An empty list should still throw. saveMonitoredSafeZones should write JSON that reads back through safeZoneListType. saveMonitoredSafeZones(null) should still store whatever Gson produces for null. removeAllGeofences should clear the saved zones on success and leave them untouched when the await times out.